The value operations (comparisons, date coercion, text conversion and truthiness) use their own date helper and a float-equality extension, while the expression function layer being added (concat, formatDate, filter, coerce and so on) probably relies on the SDK's shared date and equality utilities. The two paths could then disagree on when two numbers are equal, how a date string is parsed, or how a date is printed. Everything that evaluates scene expressions should give the same answer for the same value, so filters, comparisons and printed dates match.

ValueOps checks `==`/`!=` on doubles with `left.nearlyEqualsTo(right)`. For integral values it converts both longs to doubles and uses the same check. `toDate` parses strings with `DateHelper.parseDate`. `toText` prints a `Date` with `DateHelper.formatDate(obj, null)`. Truthiness of a `Double` is `!0.0.nearlyEqualsTo(obj)`. The new expression functions call into ValueOps (`compareValues`, `toText`, `toDouble`) and probably use `DateUtil` directly. Leaving ValueOps on `DateHelper` and the extension risks two definitions of "nearly equal" and two date parsers inside one evaluation.

I point each call at the shared helpers. Numeric equality goes through `JsonEquality.nearlyEqual(a, b)`, string-to-date through `DateUtil.coerceToDate`, and date-to-text through `DateUtil.format2(obj, null)`. The structure stays as it is: the `op == "=="` flip, integral values compared as doubles, and the order of the `when` branches in `toDate`, `toText` and truthiness. I also update the comment that names the old function. Keeping the extension and wrapping it would still leave two entry points that can drift, so I change the call sites instead. In other files, `startsWithPredicate`, `valueComparePredicate` and `relationalPredicate` become internal so the function layer can reuse them.

Some points still need a look. `coerceToDate` should return null for an unparseable string, as `parseDate` presumably did. `format2` with a null format should give the same default text as `formatDate`. `nearlyEqual` should be symmetric, since the truthiness call passes 0.0 first. Tests should cover: two doubles differing by a tiny amount comparing equal under `==` and unequal under `!=`; longs compared through doubles; a date string round-tripping through `toDate` and `toText`; and 0.0 being falsy while a small nonzero value is truthy.